The smart plug edit flow does not build. The scaffold's parameters do not match what SmartPlugEditScreen passes in: the screen passes a nullable current route, a nullable model and a general route rather than the list destination, and it names its arguments differently. The scaffold needs to accept those values so the flow compiles and navigates between the list and the panel.

EvdaVoRouteScaffold currently takes currentRoute as a non-null String, model as a non-null SmartPlugItemModel, and destination typed as SmartPlugDestination.List. It also styles its Scaffold with modifier.screenModifier(). The caller, SmartPlugEditScreen, has a nullable name, a nullable model and an initialDestination of a broader type. Many of its named arguments (name, onBackToMainPage, initialDestination and others) don't match the scaffold's parameters. I'm relaxing the scaffold's types to String?, SmartPlugItemModel? and Route rather than forcing non-null values at the call site. A null route simply fails the equality check in the BackHandler, which already means "not the list, so refetch". A null model has no obvious default to substitute.

The change has to go through every layer. EvdaVoRouteContent and EvdaVoPanel take the same nullable types. The NavHost registers Route.EvdaVoList and Route.SmartPlugSettings instead of the SmartPlugDestination entries. The caller remaps its arguments onto the scaffold's names. The modifier extension is now screenRoot, so the import changes with it. SmartPlugEditContent should be checked to confirm it accepts a null model. A test should pin down that back on the list route calls onBack, and that a null or other route calls onRefetch.